The home screen fragment and the reward code carry leftover clutter around fetching the server time and starting the daily countdown. There are temporaries that are assigned and then returned straight away, and hour, minute, second and millisecond values that are computed and never read. This makes the code noisier than it needs to be and prompts "unused variable" warnings. Tidy it up without changing any behaviour.

In the fragment, two background tasks fetch a time page, narrow the elements through the tags array, and parse the text with "000" appended into a long held in curtime. They then return that local right away. The countdown setup computes d as DateUtils.DAY_IN_MILLIS minus the time elapsed since midnight and passes it to mCvCountdownView.start. Before that, it also derives millis, second, minute and hours from d, and nothing reads them. The view takes the raw millisecond value and does its own splitting, so those four locals are dead in both countdown blocks. I can return the parsed value directly and delete the four locals.

The catch block that returns null on a parse failure stays as it is. So does the calculation of d. The reward helper class has the same pattern: a sendTimeToServer instance created ahead of time and executed later, and cryptic names like dox and atr. I am cleaning that up in the same pass so the two time-fetch routines read alike. Since behaviour does not change, any test only needs to confirm that the countdown still starts from the same d, that a failed fetch in the fragment still yields null, and that a failed fetch in the reward helper still falls back to the device clock.